The view models still reach model fields through Java-style accessors such as `getId()` and `set_participant(...)`. Now that the models are Kotlin, this reads awkwardly and may stop compiling. The calls should use the Kotlin property syntax so the call sites stay consistent and keep building.

In `SubQuizViewModel`, the request map takes `user_id` from `preference.userModel.getId()`. After the join succeeds, it marks the quiz with `quizModel.set_participant("1")` before putting the model back into `_quizList` at `position`. These look like leftovers from Java-style models. With the models as Kotlin classes exposing `id` and `is_participant` as properties, the idiomatic form is plain property access and assignment. An explicit setter named `set_participant` probably no longer exists at all, so the old call would fail to compile.

The fix is to read `userModel.id` and assign `quizModel.is_participant = "1"`. The values and the in-place update behaviour stay the same. `ResultViewModel` and `SearchQuestionViewModel` need the same `getId()` to `id` change, and other call sites probably do as well. A test should check that the map still carries `user_id` and `test_category_id`, and that the quiz row shows as joined after success.